The driver registration detail screen still puts an explicit TextView cast on every findViewById call when it binds its seven fields. These casts are redundant boilerplate that linters flag, and they make the view-binding block noisier than it needs to be. Please drop them so the code reads cleanly, with no change to what the screen shows.

Right now onCreate reads a RowsBean from the intent extras under "bean". For each field it looks up a view by id, casts it to TextView and passes it to showViewContent with the matching bean value: name, mobile, organizationName, carNo, regDate, role and remark. Those casts are leftovers from before findViewById became generic. With a compile SDK where findViewById returns a type inferred from the assignment target, the cast adds nothing. So I only need to remove the cast on each assignment and leave the showViewContent calls and their order as they are.

This works only if et_name, et_mobile, tv_car_team, tv_carnum, tv_date, tv_role and et_content are declared as TextView or a supertype, and if the project compiles against API 26 or later. I still need to check both, because the inference depends on them. I am leaving alone the unchecked cast of the serializable extra and the null risk in getExtras(), since they are outside this cleanup. Runtime behavior does not change, so a clean build and a quick look at the screen showing all seven values is enough to confirm it.